When a player leaves a floating-menu page before its server reply arrives, the late reply can still act on that dead page. Asking for a code on the recover-password page and going back at once still starts the countdown there. Pages that have been left should ignore replies that come in afterwards.

Today `RecoverPwdView.release()` cancels `countDownTimer` and then calls `HttpUtils.cancelByTag(tag)` with the view's own tag. The requests are not made by the view, though. `PasswordResetPresenter` makes them, and neither of its `ResponseCallback`s overrides `getTag()`. So the tag the view cancels probably matches none of them, and the code-sent answer still reaches the view and starts the countdown. The cleanest fix is to let the presenter own its requests. It gets its own `tag`, returns it from `getTag()` in both callbacks, and exposes `cancelRequests()`, which `release()` then calls. I prefer this to passing the view's tag into the presenter. One thing to keep in mind: the presenter's tag is the class's simple name, so every instance shares it.

For tests, `AccountCentreTest` types a fresh phone number, taps `get_code_tv`, goes back, waits and goes idle. It then checks that `get_code_tv` is still enabled. In `FloatTest`, the gift and VIP pages should each be left at once and keep empty `data_lv` adapters. Whether their presenters already tag their requests still needs a look.